CountDownTimerView reads its custom XML attributes through a styleable array held in an unrelated class, PlayerLineUp, and not through the app's generated resources. The view should resolve its attributes from the app's own R class, so it stays correct when resources are regenerated.

Right now CountDownTimerView calls obtainStyledAttributes with PlayerLineUp.Styleable.CountDownTimerView, imported from o.PlayerLineUp. That class's purpose and name are unclear, and nothing ties it to the resource build. If attrs.xml changes, the array it holds can silently drift out of step with the real attribute ids. Then getInteger(0, 41) would read the wrong slot or fall back to 41. The generated R.styleable.CountDownTimerView from com.galvimex.andbeinconnect.R always matches the declared attributes, so I point the call there and swap the import.

CameraView and FullWidthImageView pull their arrays from the same PlayerLineUp holder, so they get the same treatment in this pass. The index-based reads such as getInteger(0, 41) stay as they are. That only holds if attrs.xml declares the attributes in the order these indexes expect, and I still need to check that. The hard-coded 2131558773 layout id passed to inflate probably deserves the same move to an R reference later. A test should inflate the view with and without the size attribute and confirm the text size comes out as set, or 41 when the attribute is missing.